Two request methods in the API class fail before sending anything on some HttpClient setups, because the HTTPS socket factory they fetch is not the type they expect. Requests from both methods should work on those setups too, with their custom hostname verifier still applied.

Both methods create a DefaultHttpClient, look up the "https" scheme in its connection manager's scheme registry, and cast that scheme's socket factory to SSLSocketFactory. They then set a MyHostNameVerifier on it. On some HttpClient versions the registered factory is probably a wrapper or adapter rather than an SSLSocketFactory, so the cast throws before the request is built. I plan to stop reading the factory from the registry and take it from the static SSLSocketFactory.getSocketFactory() instead, which returns that type directly. I prefer this to an instanceof check with a fallback because it avoids a second code path for the same result.

One edge case is that getSocketFactory() returns a shared default instance. Setting the hostname verifier on it therefore probably affects every other user of that default, not just this client. The same edit applies to both methods, and code in other files may need matching changes. A test should confirm that each method gets past factory setup without a cast failure and that the hostname verifier it uses is MyHostNameVerifier.